The video library client can only list movies and TV shows. It has no way to ask the server for the values used to filter those libraries: the countries, the years and the genres of the movie ("movie") or TV show ("tvshow") library, each in a requested sort order. It also cannot run a keyword search that returns, in one reply, the matching movies, TV shows and private videos. The app's filter screens and search box need both. Both should cope with a reply that leaves out a list, giving empty lists rather than failing.

Today the VideoLibrary calls parse only movie and show details. The list-returning call ends by walking one array and building model objects. Nothing requests the filter value lists or the combined search. The name provider interface is being renamed to getTitles, getArtists and getGenres. Its implementation will route those to countries, years and genres. A separate library API will call a search and hand back a VideoLists. So this file needs three name calls and one search call that those classes can construct and read with getResults and getResult.

The three name calls are identical apart from the method name and the reply key that holds the array: "countries", "years" and "genres". They all take the same type and sort parameters. I put the shared work in a private abstract GetNames base that stores the key, adds "type" and "sort", declares returnsList true and parses an ArrayList<String> of text values. Each public subclass then only passes its key and returns its method name. Three separate full copies would be the pattern the file already suggests, but they would repeat the same parser three times.

Search is a single-result call because it returns three lists together, so returnsList is false and it overrides parseResult. It fills a VideoLists with movies, tvShows and privVideos. The entries are built with the existing VideoModel.MovieDetail and TVShowDetail constructors and with a PrivVideo model that has to exist in VideoModel; I still need to check that it does. The lists are read from the "movies", "tvshows" and "privvideos" keys. This adds an import of renterix.me.player.detail.VideoLists, and I need to confirm that the class has public, assignable fields with those names. I also have to check that AbstractCall offers an overridable parseResult alongside parseList.

For edge cases, getArray can return null when a key is missing. I guard every array with a null check, and I set the three search lists up front, so a search with no hits or a partial reply gives empty lists instead of nulls. For names, getTextValue on a non-text node would return null and go into the list as null. I accept that, because the server is expected to send strings. A failed transport returns null from the API classes before any parsing happens, so the parsers never see a null response.

Tests should feed each name call a reply containing its key and check the strings come back in order. They should feed a reply without the key and check for an empty list, and confirm that each call sends the right method name with its type and sort parameters. For Search, one test should use a reply holding all three arrays and check the counts and types. Another should use a reply holding only "movies" and check that tvShows and privVideos are empty but not null. A last one should confirm the keyword parameter is sent.